ExtendableSavedState's parceling code names its parallel arrays strArr and bundleArr. Those names describe only the element types and say nothing about the role of each array. A reader has to work out that the first holds the state keys and the second holds their matching Bundles. The names should say what each array is for, and the serialized format and behaviour must stay exactly as they are.

The Parcel constructor reads a count with readInt. It sizes a String array and a Bundle array from that count and fills them with readStringArray and readTypedArray using Bundle.CREATOR. It then pairs element i of each into the states SimpleArrayMap. writeToParcel does the mirror image: it writes the size, copies keyAt and valueAt into two arrays by index, and writes them with writeStringArray and writeTypedArray. In both methods the arrays are called strArr and bundleArr. Those names only restate the types, even though the comments already talk about keys and bundles belonging together. I'll rename them to keys and bundles so the names match the comments and the map's key/value roles.

This is purely local renaming. The read and write order, the single count that sizes both arrays, the zero-count case giving an empty map, and the flags value of 0 passed to writeTypedArray all stay untouched. Nothing outside these two methods refers to these locals, so nothing else in the file needs to change. The related renames in the version and type-factory classes follow the same intent of replacing unclear names. A round-trip test is the useful check: parcel a state with several keys and no keys, unparcel it, and confirm the map's keys and Bundles match pairwise.